The private room match page no longer fits with the rest of the arena UI. It is built on a generic screen base, keeps its player rows as a separate animated row type, and uses a callback class that is being merged into the progression package. The owning panel expects rank cards in a left and a right slot, plus a turn gauge and an arena id from the page, so the two no longer agree. I want the page built on the shared arena match view, with rank card rows throughout. The opponent swap animation at game start must keep working.

Right now `PrivateMatchPage` extends `BaseScreen`. When a start message arrives, it builds `new Callback(10, this, content)` from `app.callback`. It reads `parentPanel.queuePanel.localRow` and `parentPanel.findPlayerRow(opponentId)`, both typed as `AnimatedActor`. For the animation it creates two `AnimatedActor(parentPanel.rule, 16)` ghosts. Each ghost is bound with the userId, name, avatar, portrait frame, rank icon, player, elo and position of one row before the real rows change. Meanwhile `PrivateMatchPanel` works with `RankCard` objects taken from the page. It binds the local player into the left slot, hides the right slot with zero alpha, sets the arena id, and asks the page for a turn gauge. The page's own row type and base class don't offer any of that.

I could keep `AnimatedActor` and cast or convert at the edges. That would leave two row types carrying the same fields, and the ghost binding would have to copy between them. The better route is to base the page on the shared arena match view, which supplies the two player slots. Then the local row becomes `playerSlotLeft`, and the remote row and both ghosts become `RankCard`. The ghost `bind` call takes the same fields, so the copy-before-swap order stays as it is. The callback moves to `app.progression.Callback`. Its new (mode, target, arg) constructor and `Runnable` implementation keep `callback.run()` working as before.

The edge cases stay the same. If the local id is null, or the opponent already sits in the local slot, there is nothing to swap. If `findPlayerRow` returns null, the callback runs at once. The other imports of the old Callback locations need the same repointing. `removeParticipant` in the panel still reads `page.seatCard`, and that needs a look. A test should cover three cases. A start message naming a waiting opponent should produce the ghost swap and then fire the callback. A missing remote row should fire the callback immediately. An opponent already in the left slot should cause no swap.